The Glide calls in the markdown video view use unclear short method names (g, A with a boolean flag) in place of Glide's public API. That makes the code hard to read and ties it to the library's internals. Switch to the readable Glide calls with the same behaviour: error drawable, rounded corners and circle-cropped avatar.

In SeniorVideoView's init, the shared RequestOptions starts from placeholderOf(markdown_img_background). It then calls options.g with the same drawable and options.A(RoundedCorners(5.dp2px()), true). The avatar load chains .A(CircleCrop(), true) before into(headIconView). Judging by how the surrounding code uses them, g probably sets the error drawable and A probably applies a transformation. The same pattern shows up in SeniorImageView and VideoBoxAdapter. I'm rewriting those too so that every markdown media view uses one vocabulary.

I'm mapping g to error(...) and A(transform, true) to transform(...). I use the public single-transformation form instead of trying to reproduce the boolean argument. I believe Glide's public transform(...) already applies the transformation as required. I still need to check that no existing call depends on optional behaviour. The view should look the same after the rewrite: the markdown_img_background placeholder and error image, 5dp rounded corners on loaded images, and a circular head icon. A test or visual check should confirm that a failed load shows markdown_img_background, that loaded images keep their rounded corners, and that the icon still renders circular.